The Thrift result classes, get_shopping_ad_result among them, declare their field descriptors with bare numeric type codes such as (byte)12 and (byte)15. These are hard to read and easy to get wrong. The wire types should be expressed with Thrift's named type constants, with no change to the encoded output.

Right now SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC in get_shopping_ad_result build their TField with the literal (byte)12. A reader has to know that 12 means struct. Sibling classes carry comments like "15 = list, 12 = struct" for exactly this reason. The field ids 0 and 1 are what the wire depends on, and they stay as they are. Only the type argument becomes a named constant.

Thrift already provides TType in org.apache.thrift.protocol. I will import it and use TType.STRUCT here, since both success (BBShoppingAd) and sysException (BESystemException) are structs. Classes whose success field is a list take TType.LIST. I prefer this over defining local constants or just adding comments, because the library constant is the single source of truth. Both constants should equal the old literals, 12 and 15, so serialization stays byte-identical. The same substitution needs to go through the other result classes too. Comments that still explain the numbers could then be trimmed. A round-trip test that serializes and deserializes the result should confirm the field types written are unchanged.